The JSON adapters build their response-name lists through EmptyLists.listOf, which is an unclear helper rather than the Kotlin standard library. These lists drive the field switch in every adapter, so they should come from the standard Kotlin list factory. The lists' contents and order must stay the same.

In IdJsonDataAdapter the static initializer builds RESPONSE_NAMES with EmptyLists.listOf over {"id", "jsonData"}. The comment there says order matters: selectName returns 0 for "id" and 1 for "jsonData", and those indexes match the switch cases. The EmptyLists helper is unclear, and the sibling adapters use the same pattern. Switching to kotlin.collections.CollectionsKt.listOf with the same array keeps the names and their order. I also import CollectionsKt.

The same swap has to happen in the other adapters that use EmptyLists.listOf: ImageAdapter, TitleProductsAdapter, MoneyAmountAdapter and the rest. IdJsonDataAdapter2 also replaces its RuntimeChecks.checkParameter calls with Intrinsics.checkNotNullParameter, using the same parameter names. Whether EmptyLists still has other callers needs a look. A test should check that RESPONSE_NAMES equals ["id", "jsonData"] in that order, so that reading JSON still maps each field to the right switch case.